The poster/payment tests still check that a WeChat payment started through `WeChatPayHelper.startPay` ends with failure code -1 when WeChat is not installed. That payment path is being taken out of this part of the app. The poster tests should cover only what remains, the QR code that encodes the share link, so the suite builds and passes without the old WeChat payment pieces.

`PosterPayTest` has two Robolectric tests. One draws the poster bitmap and decodes its QR code with ZXing's `QRCodeReader`, then checks that the result equals the link. The other builds a `WeChatPayBean`, calls `WeChatPayHelper.startPay` with the application from `RuntimeEnvironment`, and expects the `PayResultListener` to receive exactly the code -1. That second test ties the file to the WeChat helper, the bean and the listener. With the payment flow being reworked elsewhere, it can no longer compile or would pin behaviour we no longer want. I am deleting it rather than porting it, because there is no longer a matching helper call in this class to test. The QR test stays as it is.

Once the test goes, the imports for `WeChatPayBean`, `PayResultListener` and `RuntimeEnvironment` are unused and should go too. Other screen tests probably need adjusting as well. In `HomeTest`, the banner now loads through its own request, so it should wait until the banner has two items instead of asserting the count straight away. Whether the no-WeChat failure case still needs coverage somewhere else needs a look.